The per-group distance calculation in Participant uses the meaningless local names str1 and str2 for Split objects, which makes the lap-lookup logic hard to follow. The variables should carry names that say what they hold, so the method can be read and maintained safely, with no change in behaviour.

The method returns the stored summary rating when the status is 2 and the summary title matches the group. Otherwise it walks the laps. The last split whose group equals the requested group lands in str1. Every non-matching split seen before the first match overwrites str2, so str2 ends up as the split just before the first matching one. The result is the difference of their distances, or the matching distance alone, or 0. The names str1 and str2 suggest strings and hide all of this.

I am renaming them to groupSplit and splitBefore and leaving the loop and conditions exactly as they are, so the logic stays the same. One subtlety is worth keeping in mind. If several laps match, groupSplit is the last match, while splitBefore is fixed by the first match. I am not fixing that here. Any existing test of this method should pass unchanged, and a useful one would cover no previous split, a previous split, and no match returning 0.